The photo-removal steps in the profile photo tests are written out twice. The steps are: check the remove button is visible, tap it, confirm the dialog, and let the main looper run. One copy sits inside the remove-and-save helper and another sits inline in the login test. I want one shared place for these steps, so the two tests cannot drift apart when the removal flow changes.

Today `removeAndSave` does two jobs. It first checks that `R.id.fab_remove` is `View.VISIBLE`, clicks it, presses the positive button of the latest `AlertDialog` from `ShadowDialog`, and idles the main looper. It then clicks `btn_submit` and waits through `Jobs.waitFor` until the screen finishes. The login test needs the first half but not the submit, because it then checks that the photo has fallen back to the `user_male` drawable and that the remove button is `GONE`. So it repeats those four steps inline. The helper can't be reused as-is because it always saves and closes the screen.

I'll split the confirmation half into its own static helper that takes the `Activity`, and have `removeAndSave` call it before submitting. The login test then calls the new helper in place of its inline block. The visibility check inside the helper takes over from the test's own `assertEquals(View.VISIBLE, remove.getVisibility())`, so nothing gets weaker. The test keeps its local `remove` reference, since the later `GONE` assertion uses it. A boolean "also save" flag on `removeAndSave` would also work, but two small helpers with clear names read better. Test behavior should stay exactly as it is. Only the structure changes.